Visibility checks and calls across the activities use bare integers like 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means, and the code is hard to read. Replace them with the named constants so intent is clear without such notes.

In MyCollectActivity's resume path, the reload of the hospital list is guarded by comparing imageOne.getVisibility() to the literal 0. A comment sits there partly to explain that 0 means visible. The same habit runs through the search listeners, the tab click listener, DoctorSchemeRelation and the check screens, where 0, 4 and 8 are passed to setVisibility. Comparing against View.VISIBLE says the same thing directly, so that part of the comment can go. The rest, about resetting the page to 1 and clearing the offset and loaded flag, stays because it still explains something.

Behaviour must not change. The constants hold the same values (VISIBLE 0, INVISIBLE 4, GONE 8), so the condition is the same. I'll swap each literal for its constant rather than adding helpers. Files that lack the import, such as CheckActivity and CheckResponseListener, need android.view.View added. No new test is really needed. Existing behaviour around the empty-list reload and the tab switches should stay as it is.